The floating call window misbehaves in a few ways. If the minimized call bubble is dragged and then tapped, the full call screen and the centered tip dialog come back offset by the drag instead of filling the screen. The "unlock picture" confirmation keeps showing the first price it displayed, even after the host changes it. Ringing and call-duration timers can keep running after a call is left or the service is destroyed. Sending the greeting can crash when there is no conversation. Registering the broadcast receiver also needs to work on newer Android versions.

The service puts several overlay views on screen through one `windowParams` object: the room view, the minimized bubble, the centered tip or toast view, and the unlock dialog. The bubble is draggable, so dragging it probably writes its position into the shared `x` and `y`. When the room view is shown again, the code only sets width and height to MATCH_PARENT before `addView`. The stale offset and whatever gravity the bubble used then carry over. The toast path sets `Gravity.CENTER` but leaves `x` and `y` alone, so it has the same problem. I could give each view its own params object. The lighter fix is to reset `x` and `y` to 0 at each full-screen show, and to set gravity to LEFT|TOP for the room view. That matches how these methods already configure the shared object just before adding a view.

The unlock dialog builds its buttons inside a block that runs only when the view is first created. The message text that includes `pictureList.get(pictureList.size() - 1).entity.price` was set inside that same block. On any later show it therefore keeps the old price, which is wrong when the host re-prices a picture. I'm moving the `setText` call out of the block so it runs every time the dialog is shown. The list is read at show time, so it should already hold the latest picture. Emptiness of the list still deserves a look, but the old code made the same assumption.

Timers come next. When the call is left, the code stops the ring sound but leaves `ringTimeoutTask` and `durationTask` posted on `handler`, and `ringElapsedMs` keeps its value. The next call could then time out early, or a stale duration tick could update a closed room. I'll remove both callbacks and reset `ringElapsedMs` at that point. In `onDestroy`, a blanket `removeCallbacksAndMessages(null)` plus `picHelper.stopCountdown()` makes sure nothing fires against a dead service. The greeting send can run before a conversation exists, so I'll guard `conversation` against null rather than let it throw. For the receiver, I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, because the actions are probably only broadcast from inside the app. Older versions keep the two-argument call, and the version check needs an import of `Build`.

Another `AudioService` class with the same layout has the same bugs: room and tip views shown without resetting position, the unlock message set only on first creation, and no cleanup in `onDestroy`. It needs the same fixes so the two don't drift apart.

The tests should pin down these behaviours. First, drag the bubble with a down, move and up sequence, then tap it. The returned room view should be the same instance, and its layout params should have `x` and `y` both at 0. Second, add a paid picture at 20 and open the unlock dialog. Cancel it, have the host re-price the picture to 30, and open the dialog again. The message must show the new price. To drive this, the test needs to keep its `ServiceController` in a field so it can reach the service later.